Logging across the video, audio and detail screens still goes through the older Logger2 helper, while the rest of the project is moving to the single Logger utility. Having two logging entry points makes the output inconsistent and keeps a helper alive that we want to retire. Every activity should log through Logger instead, with the same tags, messages and log levels as today, so that behaviour stays unchanged and Logger2 can eventually go away.

Right now DetailsVideoActivity imports unnamed.Logger2 and calls it in three places. One is an info message with tag "DetailsVideoActivity" when moving to the next chapter. The other two are debug messages under the "eestarnetwork" tag, one in the network-connected callback and one in the disconnected callback. PreviewVideoActivity, AddVideoActivity, AdvertVideoActivity, StarInformationDetailActivity and PreviewAudioActivity use the same pattern, including the "watch_time" debug line and the "preview audio _on_pause" info lines. This is purely a naming migration. I keep each call's level and arguments, changing only the class, so that existing log filters on "eestarnetwork" or "watch_time" keep working.

I could add a type alias or make Logger2 delegate to Logger, but that leaves the old name referenced everywhere and blocks deleting it. A direct rename at each call site is cleaner. I still need to check that Logger offers the same static i and d signatures as Logger2, since the calls rely on them. I also need to find every remaining Logger2 reference in files I haven't opened yet, so the old class can be removed without breaking the build. The duplicate ScreenUtils imports are harmless, and I leave them alone. There is nothing behavioural to test beyond compiling and seeing that the same tagged lines appear in logcat.